Product place and norm lists come back untyped, so every screen that shows a product's first place or norm has to cast each entry to KeyForValues by hand. These unchecked casts repeat across adapters and dialogs. The lists should carry their element type so the compiler checks these uses and the casts are no longer needed.

The bind method reads getProductPlace().get(0) and getProductNorms().get(0), casts each to KeyForValues, and calls getValuesName() to build the "产地：" and "规格：" labels. The casts exist because the getters probably return a raw or Object-typed list. Once the bean declares these lists with KeyForValues as their element type, the casts are redundant. I'm removing them here and at the other call sites that read these lists, including ConfirmPeiSongOrderActivity, which reads getKeyId(). I'm not adding a shared helper that returns the first value name. That would hide the empty-list assumption, and the type change alone makes the call sites simple enough.

An empty list still throws on get(0), so the "must be non-empty" note stays true. The "hold KeyForValues" part is now enforced by the type. A wrong element type would probably fail when the data is parsed rather than at the cast. I still need to check whether this file's KeyForValues import becomes unused. A test should bind an item with one place and one norm and check that both labels show the expected text.